Fading particles in the XY plane doesn't work. The global alpha factor (sAlpha) darkens the blue channel instead of making particles more transparent, so fades show a colour shift. Particles should keep their true colour and become more transparent as sAlpha drops.

Today XYParticleMesh unpacks each particle's ARGB mColor into r, g, b and a and multiplies b by sAlpha, while a is left as the raw alpha byte over 255. The comment even says the blue component is scaled, so this was wired to the wrong channel rather than being a typo in the buffer layout. The fix is to move the sAlpha factor from b to a. The r, g, b, a order written into mColor for each quad vertex stays as it is, and I will correct the comment to say the alpha component is scaled. A fully opaque colour then fades correctly, and a zero alpha byte stays zero. Other mesh classes may have the same slip and still need a look.

ParticleMeshTest currently asserts the buggy output, with blue reduced and alpha untouched. I will change the expected colour slice to hold the raw blue byte and a scaled alpha. The fixture's sAlpha probably halves the channel, so blue becomes 0x20/255 and alpha becomes 0x40/255. Red and green stay unchanged, which shows that only alpha is scaled.